On the lease screen, a member can pull up on a tab such as the failed-review tab to load the next page of cards. If they then switch to another tab and come back, the list does not start again from the first page. It shows the wrong set of cards, not the first ten from the top. Coming back to a tab should show its first page of cards, each card once, exactly as it looked when first opened. A regression test should cover this for a tab with more than ten cards.

LeaseFragment keeps a pageNum that advances when the member pulls up past the last row to load more. In setUserVisibleHint, whenever the fragment becomes visible, it calls getData(). It never resets pageNum before that call. So after one pull-up on the failed tab, switching away and back asks for whatever page pageNum last pointed at, not page one. The list the member sees then depends on how getData merges results, which probably means the later page alone or a duplicated mix. Either way it is not the first ten cards from the top.

The fix I want is the smallest one: set pageNum back to 1 inside the isVisibleToUser branch, right before getData(). The code also suggests an alternative: reset pageNum in the tab-switching logic of the activity, or clear it when the fragment becomes invisible. Resetting at the point where the fetch is triggered keeps the rule in one place and covers every path that makes the tab visible again. I still need to check that getData with pageNum 1 replaces the adapter's contents rather than appending to them. The expected count of ten in the test depends on that. If it appended, the reset alone would still leave duplicates.

Edge cases: a tab with fewer cards than a page never advances pageNum, so nothing changes for it. The existing test already checks that pulling up there gives the "没有更多了" toast and keeps 2 rows. A tab with exactly the page size plus a few cards is the interesting one. The test should have enough cards that page two is non-empty, so a stale pageNum would visibly change the count.

For the test, I need more than ten failed cards on the fake server. The test ParkingServer keeps its data in a private db field. I'll reach it by reflection, take its cards array, and deep-copy card MC003 (index 2, failed review) ten times with new monthlyCardId values. With the existing failed cards, the tab then has twelve. I'll move the pull-up touch sequence from the existing test into a shared helper so both tests use it.

The test opens the activity, selects tab 2, and pulls up. It asserts twelve rows, not counting footer views. It then switches to tab 0 and back to tab 2, and asserts exactly ten rows. Ten rows pins down both halves of the requirement. It shows the list restarted from page one, and it shows no cards were duplicated by appending a fresh first page onto the earlier twelve.